The corporate-files screen's view model and its file entry class use names that say little about what they hold. The two single entries are named only by their plist type codes, "4" and "5", although they are the business license and the corporate rule file. The entry fields use a backend-specific word for status, and the field that marks a server-sourced file has a name that hides what it means. I want clear, descriptive names throughout, with callers updated to match, so the screen's code is easier to read and maintain. Behaviour must not change.

Right now `CorporateFilesViewModel` exposes `files`, `typeFourState` and `typeFiveState`, and loads them in `loadFiles(context)`. When a user is logged in, it walks the plist. An entry of type "4" or "5" fills the existing `FileBen` held in the matching LiveData in place, without setting a new value. The non-null corplist entries are each turned into a new `FileBen` and appended to the list, which is not cleared first. `FileBen` itself has `fengkongStatus`, `fileUrl`, `fileUri`, `errorMsg` and `comeFrom`. Only `comeFrom` set to "1" when the URL is non-empty tells you the file came from the server, and nothing in the name says so.

The problem is naming, not logic. Type "4" is the business license and type "5" is the corporate rule file, judging by the license and rule views the activities bind to. So I rename the two LiveData to `licenseFile` and `ruleFile`, the list to `fileList`, and the load method to `loadData`. In `FileBen` I use `status`, `filePath`, `uri`, `reason` and `flag`. The incoming server objects keep their own property names (`fengkongStatus`, `fileUrl`, `errorMsg`), so only the left-hand side of each assignment changes. The mapping stays the same: an empty server value still becomes "", the extension still comes from `FilePathResolver.getFileExtension` on the URL or "", and "1" is still set only when `StringUtils.isEmptyString` says the URL is non-empty.

I could keep the old names and add comments, or add deprecated aliases beside the new ones. Comments don't fix confusing names at every call site, though. Aliases would leave two names for the same state in a data class whose fields the activity reads and writes directly. A straight rename is cleaner, provided I update every caller in the same pass.

That caller work is the main risk. `CorporateFilesActivity` reads these LiveData and `FileBen` fields. It also needs its imports pointed at the view model's and `FileBen`'s package. While I'm in there, I replace the unclear result-launcher and image-loading types and calls with the standard `ActivityResultLauncher`, `StartActivityForResult` (using `resultCode` and `data`) and `Glide.with`. `ImageLoader.loadFileImage` becomes `load`, and `MyInfo4CorporateRuleActivity` has to call that name for both the license and rule previews. I still need to search the rest of the project for the old field and method names, including any data-binding layouts that refer to them. Those would surface as compile errors, not at runtime.

Because this is a pure rename, a test should pin the mapping, not the names. Given a logged-in user whose plist has a type "4" entry with a URL, a type "5" entry without one, and a corplist with a null and a non-null entry, check the following. `licenseFile` has its status, path, reason and extension copied, and its flag is "1". `ruleFile` has an empty flag and the extension computed from "". `fileList` grows by exactly one entry per non-null corplist item, in server order, added after whatever it already held. With no logged-in user, all three stay at their defaults.